The string resource at index 17 is built in the static initializer of StringResourceHolder, but its result is thrown away, so no code can read it. Other code needs the request-headers string, so this resource has to be reachable from the class.

Right now the static block in StringResourceHolder calls LazyFactory.create(new StringResourceSupplier(17)) and discards the return value. The comment above that call says as much: the supplier and index exist but nothing in the class can get to them, and only a side effect inside LazyFactory.create would be lost if the call went away. Code that needs that string has no field to read, so I'll store the result in a new public static final LazyValue, named for what it holds.

I'll reuse the call where it already sits rather than moving it or adding a second one. The comment says the order of the calls decides which field gets which supplier and index. Keeping the call in place between stringRef00 and stringRef01 leaves every existing field with the same index. A second call would also create the supplier twice. The discard comment is then wrong, so it goes. The callers that need the value probably change too, and they still need a look. A test should check that the new field reads the same value as StringResourceSupplier(17) and that stringRef00 and stringRef01 still resolve to indices 15 and 29.